Saving a RecordVisit always restamps its createdAt, and createdAt is the table's only primary key. Re-saving an existing visit therefore loses its stored row, and two visits made in the same millisecond collide on the key. Each visit should keep one stable, unique stamp.

Right now g() sets createdAt to the current time on every call before delegating to super.g(). Because created_at is the sole primary key, a second save of the same visit carries a new key and no longer finds the row it was first stored under. Separately, two visits created within the same millisecond get identical keys, so the second insert breaks uniqueness. I want the stamp assigned only when createdAt is still null, matching how Record keeps its first creation stamp. I also want it nudged forward by one millisecond at a time while a count query on RecordVisitProperties.createdAt finds a stored row with that value.

I am not changing the key to something like an autoincrement id, because that would mean a schema change and a migration. Probing forward keeps the existing table. The loop runs a query per collision, which is cheap in practice, though two writers racing could probably still collide. The adapter's comment on e() should now describe this stamping. A test should check that re-saving keeps createdAt and that two visits saved back to back end up with different stamps and both rows stored.